The application exposes two ways to fetch the current user's profile: getUserInfo() and getUserInfo2(). Screens mix them freely. That includes the video square, the income rank board, the public chat screen and the community detail page, and more screens may do the same. Every check on sex, VIP level, user id or voice certification should read the user from one agreed accessor, getUserInfo(). Then the gates behave the same everywhere, and the duplicate accessor can be retired without breaking callers.

In the video square fragment, three places read the current user through getUserInfo2(). The first is onCallClick, which gates sex-1 users on VIP against videoChatLimit and skips the gate if the user is null. The second is startVideoChat, which repeats that gate because it is public. The third is checkVideoChatPermission, which rejects sex-1 users at vip 0. The other screens use the same accessor for their sex and VIP checks and for comparing user ids. Keeping two getters for one concept invites them to drift apart. I don't want to depend on what the second one does differently, so I'm standardising on getUserInfo(). I still need to confirm in MyApplication that the two return the same cached profile, or that getUserInfo() is the correct source.

This is a rename at each call site, not a wrapper that delegates. A delegate would keep the old name alive and let new code keep picking it. The comments that name the accessor also need updating, including the ones noting that startVideoChat and checkVideoChatPermission expect a non-null user. I'm not changing null handling in this pass. Only onCallClick guards against a null user, and the other paths dereference it directly. That is worth a separate look.

Everything else has to move together with this: IncomeRankFragment, PubChatFragment, CommunityDetailActivity and any remaining callers. After that, a project-wide search for getUserInfo2 should come up empty before the method is removed. Tests should pin the existing behaviour. A sex-1 user below videoChatLimit sees the "级即可解锁视频功能" toast and the call stops. A null VersionData falls back to level 5. A sex-1 user with vip 0 is routed to recharge. Self-gifting is still refused by user id.